The dialer's suggestion list and contact search can show directory results, but the BroadWorks enterprise directory has no part in them. When BroadWorks is fully enabled, users typing a name or number should also see matching BroadWorks directory entries, matched by first name, last name, work number or mobile. Each search place needs its own results and its own last query. The directory should be searched only when the user asks, not on every keystroke, because the lookup goes to the server.

Today BroadworksModule holds the settings, the isBroadworksFullEnabled flag, and the BroadWorks Anywhere service state loaded on an io scheduler at creation. It keeps nothing about directory searches. The search code probably needs the BroadWorks module to answer the same questions it asks of the other directory: is it fully enabled, does it search by itself, what was last searched, and which cached entries match. I am giving the module a per-source cache of BroadworksContact lists and a per-source map of the last query, both keyed by SourceQuery. Both are ConcurrentHashMap because results will probably arrive from a background thread while the UI thread reads them.

I expose isBroadworksFullEnabled as a function for callers, but the existing property already compiles to a getter with that same JVM name, so the function needs a different JvmName to avoid a clash. isAutomaticallyStartSearch returns false, because BroadWorks searches only on demand. startQueryToServer records the query, and when the query is empty it drops that source's cached entries so old results do not linger. Sending the actual server request still needs wiring and a look at the callers. filterData records the query unless told not to. It then keeps cached entries whose first name, last name, number or mobile contains the search string, ignoring case.

Edge cases: a source with no cache yields an empty list. An empty search string matches every cached entry, since every string contains the empty string. Number and mobile default to empty, so they never block a name match. Tests should check each of these: case-insensitive matching on each of the four fields, the empty-query clearing in startQueryToServer, that the last query is stored per source, and that passing false for the last-search flag leaves the stored query unchanged.